In the block registration helpers, the parameter that builds the block from its properties is named `function`. That name says nothing about its role, so the code is harder to read. It should get a name that says it constructs the block. Registration behaviour must not change.

The two private helpers in ModBlocks are registerNoItem and registerWithItem. Each takes a Function<BlockBehaviour.Properties, Block> named `function`. registerNoItem sets the id on the properties, applies the function, and registers the result in BuiltInRegistries.BLOCK. registerWithItem passes the same function on to registerNoItem and then wraps the block in a BlockItem. The name `function` only repeats the type. I want `factory`, because the parameter's job is to construct a Block from properties, and that matches how callers use it.

This is a pure rename of a parameter in private methods. No call site or public signature changes. I update every use inside both methods, including the forwarding call in registerWithItem, so it still compiles. The ordering comments stay as they are. No new test is needed, because behaviour is identical. Existing registration should keep working: the id is set before construction, and the block is registered before its item.